The view holder in HotInfoAdapter has field names that do not match what the fields hold. `name` shows the item title, `classInfo` shows the date, `status` shows the stripped HTML content, and `avatar` shows the item's first image. The names read like they came from a contact or class list. Anyone working on this adapter has to map each field back to its layout id and data getter to know what it displays. Please rename the fields so each one says what it shows. The on-screen behaviour should stay exactly as it is.

In `getView`, the adapter inflates `hot_list_item` when there is no convertView. It looks up four views by `R.id.name`, `R.id.date_range`, `R.id.classinfo` and `R.id.icon` and stores them in `HotInfoViewHolder`. A recycled row gets its holder back from the tag. The code then sets the title and date, hides the image view when `getImageUrl1()` is empty, and otherwise shows it. It reloads the image through `ImageLoader2.displayImage` only when the URL differs from the image view's tag. Last, it sets the content text through `HtmlUtil.stripHtml`. The logic works. The field names are the problem: `classInfo` holds the date, `status` holds the content, and `avatar` is a general item image.

I am naming each field after the data it renders: `titleView`, `dateView`, `contentView` and `imageView`. I am not renaming the layout ids, even though `R.id.classinfo` and `R.id.date_range` are just as misleading. That would mean touching the layout XML and possibly other code that uses those ids, which is a bigger change. The holder fields are not private to this adapter, since `HotInfoViewHolder` is a package-private inner class, so renaming them could reach code elsewhere in the package.

Nothing in the behaviour may change. Every `findViewById` must still pair with the same id, and each `setText` must still get the same getter's value. The image path must keep the same tag check. The `TextUtils.isEmpty` guard still covers both null and empty URLs. Because the image view's tag is separate from the convertView's tag, which holds the holder, the rename does not mix up those two tag uses. I should still search the project for any outside use of `HotInfoViewHolder` or its fields. I don't expect any, but an inner class that is not private could be reached from elsewhere.

A test would bind a few items through the adapter, covering one with an image URL, one with an empty URL and one with a null URL. It would check that title, date and stripped content land in the views with ids `name`, `date_range` and `classinfo`. It would also check that image visibility and the tag-based reload skipping behave as before, including when a row is recycled.